ThemeRepository performs its null-parameter checks through runtime.Checks, while other classes reach the same kind of check through several different helpers and method names. The parameter checks should go through the standard Kotlin runtime Intrinsics, so that checks read and behave the same across the app.

ThemeRepository checks its constructor's sharedPreferences argument and registerListener's listener argument with runtime.Checks.checkNotNullParameter before storing or registering them. Elsewhere the same check is spelled Checks.checkParameterNotNull from intrinsics or runtime, Checks.checkNotNullParameter from le, or j_2.e from zd, which is unclear. Keeping several helpers around makes behaviour harder to reason about. I am switching this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime helper and the one the other classes move to as well, so I prefer it to standardising on any one of the local Checks variants.

Only the import and the two call sites change. The parameter names passed as messages stay "sharedPreferences" and "listener". Other users of runtime.Checks, such as FunctionObserver and the navigation actions, change too, and the remaining files still need a look. A test should pin down that passing null to the constructor or to registerListener still throws, and probably that the message names the parameter.